The profile preferences screen's view model cannot find out whether social sharing, favourite channels or channel line-up ordering are enabled for the session. Without that, it cannot show or hide the matching switch and entries. It should get these three flags the same way the share service gets its flags.

The module in PlayerFeatureKeys already registers factories of type () -> Boolean under named keys. DefaultShareService, for example, gets its tracking and social-sharing checks this way, and each lambda calls SessionFacade each time it is invoked. ProfilePreferenceViewModel needs three similar flags: social sharing, favourite channels and managing the channel line-up. The simplest fit is to follow that pattern. I bind profileViewModelFlag to SessionFacade.isSocialShareSupported(), profileViewModelOption to isFavouriteChannelEnabled() and profileViewModelSetting to isManageChannelsEnabled(). These are factories returning lambdas, so the value is read on demand and a change in session state after sign-in is still picked up. Letting the view model read SessionFacade directly would bypass the injection seam the share service already uses.

The three key constants must be declared next to the existing ones. That should probably happen elsewhere in this object. I still need to check that the view model's module asks for them by those names. A test should resolve each key and check that it reflects the matching SessionFacade flag.